The banner on the area measure map screen can't be controlled from the remote ad configuration. It depends on a generic banner switch that no remote key sets, so it stays hidden. It should follow its own remotely set switch, like the other screens' banners, so it can be turned on or off independently.

Today the screen hides its banner container (visibility GONE) when `NetworkUtils.isOffline()` is true, when `AppConfig.adsEnabled` is off, or when `AppConfig.bannerEnabled` is off. In the reworked `AppConfig`, `bannerEnabled` is one of the fields that screens still read but no remote key feeds. It is a plain static boolean, so it stays false and the banner never shows. The remote fetch fills per-screen fields instead, and `areaMeasureMapBannerAdControl` is the one for this screen. I swap the generic flag for that one and keep the offline and `adsEnabled` checks unchanged. I don't try to wire `bannerEnabled` to a key. The other banner screens (speedometer, street view, world clock, compass, traffic map) are moving to their own per-screen flags too, so one shared switch would go against that.

`NetworkUtils` is now imported from `utils` rather than `network`, matching the clock screen. The rest of the project probably needs a check for other imports from the old package. Until a fetch succeeds, every control defaults to false, so the banner stays hidden. A test should confirm two things. First, the container is GONE whenever the device is offline, `adsEnabled` is false, or the per-screen flag is false. Second, the banner is requested only when all three allow it, whatever `bannerEnabled` holds.